The default left and right button widths in the input dialog configuration are computed with explicit boxing noise: a cast to Integer, a call to intValue(), then the division. This is hard to read next to the surrounding optInt calls. The expressions should be simpler while the defaults stay exactly the same, half the stored dialog width converted to dip.

Today the fallback for leftBtnWidthKey and rightBtnWidthKey reads the value stored under widthKey from the values map, casts it to Integer, calls intValue(), halves it and passes the result to UZCoreUtil.pixToDip. The explicit unboxing adds nothing, because Java auto-unboxes an Integer used in integer division. So I can write the cast followed by "/ 2" directly. The integer division and its truncation stay the same, as does the rule that widthKey must already be stored, and as does the failure when it is missing or not an Integer: a NullPointerException or ClassCastException, exactly as before. I keep the two buttons symmetric so they still split the width evenly.

The same pattern appears where InputDialog2 sizes itself from the "stylesW" and "stylesH" style entries, so I tidy that call in the same pass. setSize probably takes ints, and unboxing happens there too. Nothing here changes behaviour. A test should check that, with "w" absent and a stored width of 600 px at density 2, each button defaults to 150 dip, and that an explicit "w" still wins.